The client listings screen misbehaves in three ways. The overlay fragment is not actually removed when the overlay is hidden, so it lingers. Recycled listing cards sometimes show a callout status label left over from another listing that has none. Scrolling through the list also keeps adding page-change listeners to each card's image pager, so old listeners pile up and react to pages of listings the card no longer shows. I want the overlay to be removed for real, each card to show only its own status, and each pager to have a single listener for its current listing.

When the overlay is hidden, the code finds the existing child fragment and calls childFragmentManager.beginTransaction().remove(existingFragment), but it never commits that transaction. So the removal never happens and the fragment stays attached under a GONE container. The fix is to chain .commit(). I'll keep the plain commit and not use commitNow or commitAllowingStateLoss unless it turns out this path can run after state is saved. That still needs a look.

In the adapter's bind, the callout status label is filled in only when the listing has a calloutStatusLabel, and there's no else branch. A recycled ClientListingViewHolder keeps whatever visibility and text the previous listing left. I'll add an else branch that sets the label to View.GONE. The positive branch probably sets the label visible somewhere I need to confirm. If it doesn't, a card that was hidden once would stay hidden when it's reused for a listing that does have a status. I'll check that before I'm done.

The viewpager gets a new anonymous OnPageChangeListener on every bind through addOnPageChangeListener, and nothing ever removes it. ViewPager keeps a list of listeners, so they build up, and old ones capture stale listings. I'll store the listener in a new pageChangeListener field on the view holder, remove the previous one before I build the new one, and then add it. That keeps exactly one listener per pager. Clearing all listeners on the pager would be simpler, but it would also drop any listeners added elsewhere.

For tests, I want to pin down three things. Hiding the overlay leaves no fragment in the overlay container. A holder rebound from a listing with a status to one without has the label gone. Binding the same holder several times and then changing the page fires the callback only once.